The series content lambda in app.ui still sends its captured arguments to app.vod.ComposeUtils.InfoDialog, even though the dialog it is meant to defer lives in i7.ComposeUtils as ActionDialog. The lambda should invoke that dialog, with its arguments passed unchanged, and its comments should name the right target so the deferred call reaches the right composable.

VodSeriesContentLambda captures the series id, the watched, artwork and favorite state, a set of callbacks and a few int values, and replays them from k once it gets a composer and an int. Today it calls app.vod.ComposeUtils.InfoDialog. It checks that the second argument is an Integer and then discards its value. It forces the lowest bit of layoutFlags through j0.d_2.c0, passes focusIndex through c0 without setting that bit, and passes visibleCount raw. Alongside this, call sites across the composer utilities are being pointed at named classes such as ContentComposer and this lambda in place of short unclear names like bb.y0_2. So the lambda should point at i7.ComposeUtils.ActionDialog too.

I keep the argument order and the flag handling exactly as they are and change only the call target, plus the class comment and the inline comment that name it. I still need to confirm that ActionDialog's parameter list matches these fifteen captured values, then the composer, the two changed ints and visibleCount. I also need to check whether anything else still calls InfoDialog. A test should check that k forwards every field in order, that layoutFlags 6 arrives as 7, and that a non-Integer second argument still throws.